The feed action menu does not build. The composable that lays out its card body is private to its file and expects a `FeedActions` object. The menu that shows it holds a `DeepLinkViewModel` and passes its values by position. The arguments the wrapper hands to the item list also no longer match that list's parameter names. The menu's share, edit/delete and block/report actions should compile and work again with the view model the menu already has.

Right now `FeedActionMenuContent` is a private `@Composable` that takes `actions: FeedActions` and a non-null `onReport`. It forwards everything to the item composable using names like `feedId`, `onReport`, `menuOpen`, `deleteDialogOpen`, `reportDialogOpen` and `shareDialogOpen`. The item list now takes `shareLink`, `onEdit`, `isBusy`, `deleteRequested`, `blockRequested` and `reportRequested`, so those named arguments don't resolve. `FeedActionMenu` lives in another file, obtains its view model through `DeepLinkViewModel.getInstance()`, and calls the wrapper positionally. So the wrapper has to be public and accept a `DeepLinkViewModel`. I'll do that and re-key each forwarded argument to the callee's name. I'm not converting the caller back to named arguments, because the wrapper's own parameter names differ from the caller's variable names. I'll also let `onReport` be nullable, `(() -> Unit)?`, since some callers may have no handler.

Edge cases follow from that. Whether the callee's `onEdit` accepts a nullable lambda still needs a look. The positional order also needs care. The caller sends `showOptions`, `showRemoveConfirm`, `showBlockConfirm` and `showReportDialog` in sequence, and the wrapper's parameter names don't describe those flags. So I need to confirm that each state lands on the callee parameter whose dialog it actually controls. A UI test should pin this down: tapping delete raises the remove confirmation, tapping block raises the block confirmation, and tapping report opens the report dialog. Share should use the feed URL, not the bare id.